On the program screen, a search that matches no session should show the "No results" placeholder. Once the user closes the search, the placeholder should go away. Today it can stay on screen over the restored program list, which is confusing.

In ProgramActivity, the handler that runs when the search closes re-displays the bottom sheet if bottomSheetDisplay is set. It then calls selectAdapterMode(currentSort). It never resets the empty view, so a "No results" state left over from an empty search probably stays visible after the full list comes back. The simplest fix is to call displayEmptyView(false) in that close path, before the adapter mode is reselected. I could instead make selectAdapterMode clear the empty view itself, but that is shared with other flows, and I'd need to check whether any of them rely on it staying. Hiding the view at the point where the search is dismissed keeps the change local.

The test in ProgramJobsTest should pin both halves down. A query like "zzz" should bring up "No results" within the wait. After device.back() closes the search, the screen should no longer contain "No results", and the existing filters-sheet steps should then still run.